Several comments in the Screens class name identifiers that do not exist in the code. The bounds note in claimTile speaks of mapSize, while the check actually uses GameController.tileCount. The note about sound 27 in the loading code speaks of musicCounter. One comment in saveGame also runs past the line-width limit. The comments should name the real fields and fit the width, so readers are not sent after variables that aren't there.

The problem is documentation only; the code itself is fine. In claimTile the guard is tileIndex >= 0 && tileIndex <= GameController.tileCount, yet the note above it describes the bound as "<= mapSize". That note should say tileCount, because tileCount is the name a reader will search for. The loading comment says every load except sound 27 counts "musicCounter" down. I believe the counter is really called loadStep, but I should confirm that name against the decrement near the call to GameController.finishLoad before I write it. The saveGame comment describing the 21-byte record is correct, so I only need to rewrap it to fit the width without changing its wording.

I am deliberately not changing any behavior. The claimTile comment already records that tileIndex equal to tileCount gets through the check. Whether that bound is correct is a separate question, and all I am doing here is keeping the comment accurate. The same kind of stale names and over-long lines appear in Sprite, GameEngine and a test name, so I am cleaning those up as well. No test can check comment wording. A normal build and the existing tests should still pass, since nothing executable changes.